The project no longer builds because the same shared state goes by different names in different classes. The background music player, the player's current level and the level-page count each have two or three names. The dialog images and the text font are also named inconsistently. For example, the loading screen stops `MainCanvas.player` and sets `MainCanvas.stage`, while the main canvas declares neither of those. I want one clear name for each piece of shared state, used the same way everywhere, so the game compiles again. Menus, music toggling and level/chapter selection must behave as before.

The main canvas holds several static fields that other classes reach into. It keeps the title MIDI in `currentPlayer`. It starts and stops that player in `showNotify`/`hideNotify` and when music is toggled on the title screen or the options page. The loading screen, though, calls `MusicPlayer.stopPlayer(MainCanvas.player)`. The level has the same problem. The main canvas reads `GameScene.currentLevel`, the loading screen writes `GameScene.savedLevel`, and `GameScene` itself declares `bonusPoints` in that slot. For the page count, the main canvas declares `pageCount`, the loading screen sets `MainCanvas.stage`, and `GameScene.initStage` passes `MainCanvas.levelTier` to `getStageIndex`. None of these cross-references agree, so the classes cannot compile together.

I'll pick one name per concept and update every use. `bgm` is the music player, since it is only ever loaded with `/mid/title.mid` and toggled with `musicOn`. `GameScene.level` is the current level and `pageCount` is the page count. While I'm in here, `dialogImages` becomes `panelImages` and `GameData.menuFont` becomes `GameData.font`. The font is used for all canvas text, including the loading screen and story captions, not only menus. The images are panels cropped from the `/dialog.bin` layout.

Keeping an old name as an extra static field alongside the new one is a trap with statics. It would be a second variable, not a reference. If the loading screen stopped `player` while the canvas started `currentPlayer`, the title music would keep playing into the game. The same goes for the level: one class would write a value that another never reads. The names have to collapse into one field each, not be bridged.

The level/page logic is where a wrong rename would quietly change behaviour, so I want to check it. `pageCount` comes from `(level - 1) / 5 + 1` and is forced to at least 1. The chapter is `level % 5`, with 0 meaning 5, unless `level > pageCount * 5`, in which case chapter 5 is used. The loading screen's new-game branch sets level 1, chapter 1 and page count 1, and has to write the same fields the canvas reads afterwards. `bonusPoints` becoming `level` deserves a look. Anything still treating it as points, such as score or reward code, probably needs to move to whatever field actually holds points.

Other files need edits too. `GameData` has to declare `font` in place of `menuFont`. Every user of `MainCanvas.dialogImages`, probably the panel/dialog drawing code, must switch to `panelImages`. `GameScene.initStage` must read `pageCount`. Other files are changing as well: the loading screen now calls the role-loading and tileset-loading methods of the player object, and `release()` on the dialog and menu. Several `GameData` tables in `GameCanvas` also get new names. These have to line up with declarations elsewhere, which I still need to confirm.

A test should first pin down that everything compiles against a single set of names. Beyond that, it should check that `showNotify`/`hideNotify` and the loading screen's stop act on the very player the title screen started. It should check that a new game leaves level, chapter and page count all at 1. And it should check the chapter mapping from the comment: level 7 with one page gives chapter 5, and with two pages gives chapter 2. Story captions and loading-screen tips should still be laid out by the shared font's height.